Custom page transformers on the pager do nothing. The adapter loops over every visible page during scrolling but never passes the pages to the transformer. Page transformers should be applied on scroll, with each page's offset relative to the current scroll position, so animations such as fades and depth effects work.

Right now the adapter is a ViewPager2.OnPageChangeCallback. In the scroll callback it walks the layout manager's children and throws an IllegalStateException if a child is null. For each child it calls layoutManager.getPosition(view) and then discards the result. The pageTransformer field is also typed as ViewPager2._3, whose meaning is unclear. So the transformer is never invoked. I'll type the field as ViewPager2.PageTransformer and call transformPage(view, getPosition(view) - (position + positionOffset)) for each child. That offset is 0 for the page centred at the current scroll position, negative for pages before it and positive for pages after it, which is the usual transformer contract.

The scroll method probably already returns early when pageTransformer is null; that guard needs a check, because otherwise calling transformPage would throw. Any code that sets this field also needs to use the new type. A test should scroll to a fractional offset and assert that each visible page receives getPosition minus (position + positionOffset).